The shared image composables for fill-bounds and fill-width images do not compile. When a caller leaves the modifier, alignment or content scale at its default, the code looks for a default on a companion member named `Companion_2`. No such member exists on `Modifier`, `Alignment` or `ContentScale`. The file also uses `Intrinsics` without importing it. Screens that draw artwork through these composables need them to build, and omitted arguments should fall back to the usual Compose defaults: an empty modifier, centred alignment, and fill-bounds or fill-width scaling.

Both entry points in `ImageComposable` follow the same pattern. They open a restart group, then pick each optional argument from a bitmask `i2`. Bit 2 covers the content description, 4 the modifier, 8 the alignment, 16 the content scale, 32 the alpha and 64 the colour filter. When a bit is set, the code takes a default. For modifier, alignment and content scale, that default is read from `Companion_2`. It is unclear why the code uses that name. The Compose types expose their defaults on `Companion`: `Modifier.Companion` is itself the empty modifier, and `Alignment.Companion.getCenter()`, `ContentScale.Companion.getFillBounds()` and `getFillWidth()` give the rest. The fill-width variant also calls `Intrinsics.checkNotNullParameter` on `painter`, but the file never imports `kotlin.jvm.internal.Intrinsics`, so that fails to compile too.

The fix is to point all six default lookups at `Companion` and to add the `Intrinsics` import. I will also import `kotlin.Unit`, which the rest of the file probably refers to. I considered adding a `Companion_2` alias somewhere so the current calls would resolve, but I reject it. It would create a parallel API on framework types just to keep one odd spelling alive, when `Companion` already does the job. The surrounding logic stays as it is: the restart-group keys, the null default for the description, alpha 1.0, the null colour filter and the paired trace guard.

Other code now relies on these defaults. Thin wrappers call both functions with a mask that sets bits 8, 16, 32 and 64 and passes the modifier explicitly, so alignment, scale, alpha and filter must all come from the defaults. Those wrappers, and the other files being reworked in the same pass, still need checking so the whole module builds. A test should render an image through each wrapper with only a painter and a modifier. It should confirm that composition succeeds and that the image is centred, stretched to its bounds for fill-bounds and kept in proportion at the given width for fill-width.